The command classes guard and write their JSON trace messages with a bare literal 0 as the log level. A reader cannot tell what 0 means without opening Log2, and a wrong number would go unnoticed. The level should be named, so the intent (debug-level JSON dumps) is obvious, and so it can be searched for and kept consistent across every command.

In CMD36_AddSceneDevice, encode serialises a SceneDeviceInfo wrapper holding scenedev and ctrlinfo. It checks Log2.isLoggable(0) before building the "Generate JSON string is" message, then logs at 0. The decode path does the same for "Read JSON string is". The literal 0 is the only place the level is stated. CMD60, CMD71, CMD6F, CMD73, CMD6C, CMD68, CMD95, CMD6E and CMD66 repeat the identical pattern, and probably many other command classes do too. In CMD66 a comment even describes the guard as "when level 0 is off".

I'll refer to a named level, Log2.LEVEL_DEBUG, in both the isLoggable guard and the log call. That keeps the guard and the emit in step. The constant has to exist on Log2 with the value 0, so behaviour stays identical; I need to confirm that in Log2 itself. Since other command classes share the pattern, the same replacement should go everywhere. Grepping for isLoggable(0) and for ", 0)" inside Log2.log calls will catch leftovers. A small test should assert that Log2.LEVEL_DEBUG equals 0, and that encode output is byte-for-byte unchanged.